In the code that reads a user's manufacturer selection from the manufacturer cursor, the column index variables are called `columnIndex2` and `columnIndex3`. These names don't say which column they belong to, so the null-check/read pairs for `sortOrder` and `acknowledged` are easy to misread or mix up. Please give them descriptive names without changing behaviour.

Right now the loop body looks up "isManufacturerDisabled", "sortOrder" and "acknowledged" on `manufacturerCursor`. Each column gets an index and a nullable Integer built from `isNull`/`getInt`. The second and third indices sit in `columnIndex2` and `columnIndex3`, so to check that `sortOrder` is read from the sortOrder column I have to trace back to the `getColumnIndex` call. I'm renaming them to `sortOrderColumnIndex` and `acknowledgedColumnIndex`, which ties each index to its column and to the field it fills. The first `columnIndex`, for "isManufacturerDisabled", could get the same treatment. I'm leaving it as is to keep this narrow.

This is a pure rename inside one method, so nothing else needs to change. I keep the logic exactly as it is. That includes the inverted ternary for `acknowledged`, which tests `isNull` directly rather than negating it, since it means the same thing. I also leave any `getColumnIndex` -1 handling alone. A test should load rows where sortOrder and acknowledged are null and where they are non-null. It should then confirm `userManufacturerSelection.sortOrder` and `acknowledged` come out the same as before the rename.